When a document is sent to the service with no MIME type or version set, the request XML contains the literal text "null" in those elements. The server reads that as a real value. Unset string fields should go out as empty elements, the same way across the request objects that serialize strings.

Right now `fillXML` in SCMDocument always writes MIMEType and Version, and it passes each through `String.valueOf`. A null field therefore becomes the four-character string "null" on the wire. The same pattern sits in SCMObject's ParentFolderId, SCMFolder's ShareType, and the token, id and hash fields of the service request classes. I'll fix them together.

These fields are already strings, so the conversion does nothing useful. Passing the value straight to `ws.addChild` should give an empty element for null. That depends on how `addChild` handles a null text argument, which I still need to confirm. I'm not switching to skipping the element when it is null, because these elements are meant to be present every time.

FileSize and the Long size fields keep `String.valueOf` and still write "null". That is deliberate, so I'll update the comments to describe the new mix.

A test should serialize an SCMDocument with null MIMEType and Version and assert both elements are present and empty. It should also check that an unset FileSize still reads "null".